The no-op two-argument handler in NoOpBooleanHandler types its first parameter as the unclear `u0.q_2` instead of Compose's focus-state type. That makes the code hard to read and ties it to a name nobody recognises. It should refer to the real focus-state type so readers see what it handles.

NoOpBooleanHandler.invoke casts its first argument to `q_2` from `u0` and its second to Boolean. It then passes the first to `F_2.z` with the label "<anonymous parameter 0>" and returns `x_2.a`. The label and how the handler is used suggest the first argument is a focus state, but the name `q_2` hides that. I want to import `androidx.compose.ui.focus.FocusState` and cast to it instead.

I'll keep the behaviour the same. The casts still run, so a null or non-Boolean second argument still throws, and the `F_2.z` check and return value stay as they are. The main edge case is that `FocusState` must really be what callers pass. Otherwise the new cast throws where the old one did not, so callers and other uses of `q_2` still need a look. A test should show that invoking with a FocusState and a Boolean returns `x_2.a`, and that a null or non-Boolean second argument still throws.